DataStream keeps `start` and `end` fields beside its buffer. `start` is never anything but zero, and `end` always equals the buffer's length. Every method has to keep these copies in sync with the buffer, which makes the class harder to read and easy to break. The class should track only the buffer and the read position, and behave exactly as it does now.

At present `start` is never given a non-zero value: it defaults to 0 and `writeBlock` only ever resets it to 0. `end` is set to the buffer's length in the constructor and again after each `writeBlock`. So `ByteUtil.copy(buffer, start, end - start)` is just the whole buffer. `position -= start` does nothing. `getStart` and `getLength` always return 0 and `buffer.length`. The two fields carry no information of their own. The only risk they add is that a future edit changes the buffer and forgets to update `end`.

I'll drop both fields. `getStart` will return 0 and `getLength` will return `buffer.length`, so callers see no difference. `writeBlock` will append to the whole buffer directly. `readBlock` and `atEnd` will bound reads by `buffer.length` instead of `end`. I'll keep `getStart` rather than remove it, because callers elsewhere may still use it; that still needs a look before any later cleanup.

A test should pin down that:
- after one or more `writeBlock` calls, `getLength` equals the encoded size;
- `readBlock` returns each block in order;
- `atEnd` becomes true only once the last block is consumed;
- a stream built from an empty array is at its end straight away.